The media accessor that SourceBackedTrack uses for availability and for building its root path is named getTitle2 and is documented as returning the content title. In fact it returns the dvb.persistent.root value. The name and docs should say what it really returns, so callers aren't misled.

SourceBackedTrack decides isAvailable by checking source.getTitle2() for null. getRootPath builds its path from getTitle2, then getAuthor, then getCopyright. DiscStorageInfo implements getTitle2 by mapping the dvb.persistent.root property, while the MediaInfo interface describes it as the media title. The behavior is fine. The name and the Javadoc are wrong, and that makes the null check look like it is about titles. I want to rename the method to getPersistentRoot rather than add a second accessor next to getTitle2. Keeping both would leave the misleading name callable, and the only job of this change is to make the name honest.

The rename reaches the MediaInfo interface, DiscStorageInfo, both call sites in SourceBackedTrack, and the comment on isAvailable that explains availability. The interface Javadoc should say that null means there is no persistent root. PlaylistSourceTest's proxy matches methods by name, so its string check has to change too. If it doesn't, the stub returns null and availability silently turns false. Other implementors of MediaInfo probably need a look. The test should pin down that a non-null root makes the track available and produces a root/org/app path.